The click debounce in ClickEnabler is hard to follow and check because it builds and reads its one-second interval through unclear helper names. It should say plainly, in standard Kotlin time terms, what interval it uses and how it compares it, without changing debounce behaviour.

Today the constructor builds `debounceInterval` from the value 1 and a SECONDS unit, but it goes through `d7.b_2.b`, `V6.a_2.E` and `d7.d.SECONDS`, which tell a reader nothing. The click check subtracts `lastClickTime` from the current time and accepts the click only if the gap is strictly greater than `d7.b_2.e(debounceInterval)`, which is probably the interval in milliseconds. I want to keep that logic exactly as it is. That means keeping the strict comparison, so a gap equal to the interval is ignored, and keeping `lastClickTime` set before `action.invoke()`. Only the references change: I build the interval with `DurationKt.toDuration` and `DurationUnit.SECONDS`, and convert it with a `toLongMilliseconds` call.

The same renaming applies to PaymentTimeouts, TimeoutConfig, TrafficMonitor and RetryBackoff, so those files all build durations with `toDuration`, though RetryBackoff still wraps each one in `d7.b_2`. The unused companion local stays, retyped to `kotlin.time.Duration.Companion`. The conversion owner, `duration.Duration2.Companion`, still needs a look to confirm it accepts the raw long that is stored. A test should pin down these cases: a gap exactly equal to one second is rejected, a slightly larger gap fires the action, and `lastClickTime` is updated even when the action throws.